The Camera class keeps the per-frame step size for scroll mode in a field called `shakeMagnitude`, yet that value has nothing to do with screen shake. `startCameraScroll` stores its `speed` argument there, and the scroll branch of the update loop steps the camera by that amount each frame. The name misleads anyone reading or changing the shake or scroll code, and the scroll comment repeats it. The field should be named for what it actually holds, a scroll speed. No behaviour should change: scrolling, clamping to the target and the reset should all work exactly as they do now.

Right now `startCameraScroll(x, y, speed)` writes `speed` into `shakeMagnitude` and computes a clamped `targetCameraX`/`targetCameraY`. Case 1 of the update switch then moves `cameraX` and `cameraY` toward those targets by `shakeMagnitude` per frame. A ternary on each side stops it at the target instead of overshooting. Once both axes match, the camera goes back to following the hero. `resetState` zeroes the field along with the targets and `animType`. Those are the only uses of the field I can find in this class. None of them is tied to shaking, and the Javadoc on `resetState` treats `shakeTicks` as separate state. The name is simply wrong.

The fix is to rename the private field to `scrollSpeed` and update every reference to it. That means the four stepping expressions in case 1, the assignment in `startCameraScroll`, the zeroing in `resetState`, and the comment above the scroll branch that names the field. I don't want to add a separate field and leave `shakeMagnitude` behind, because that would leave two names for one value and probably confuse things more. The field is private, so other classes can't reference it. I still want a quick search for the old name, though, in case it turns up in comments or reflection-style lookups elsewhere.

The edge cases stay as they are. A speed of zero leaves the camera stuck in scroll mode forever, since it never reaches the target. That happens today too, and a rename shouldn't touch it. Clamping at the target keeps its exact comparisons: greater-than when moving up, less-than when moving down. The worked example in the comment still holds: 100 toward 110 at speed 4 goes 104, 108, 110.

A test should show that the rename changes nothing. After `startCameraScroll` with a known speed, repeated updates in scroll mode should step each axis by that speed and land exactly on the target without passing it. The camera should then leave scroll mode. After `resetState`, the speed should be zero. Any existing tests around scrolling should pass unchanged.